When a second call rings in while a first is on hold, and the user answers it from the ringing notification, the in-call screen takes the call into its second row but its control panel stays hidden. Swap, hang-up, merge and transfer are unreachable for the call the user is talking on. Once an incoming call is answered, the panel should behave as it does for a placed call. The tests should answer the second call the way users actually do, from its notification, and should check that the buttons can really be seen, not just that they are marked visible.

The panel decides whether to show its controls in VoipPanelBinding. If there is an active call that has not ended, it shows controls only when that call is not incoming and the dialpad is hidden. With no such call, it shows them only when controls are not hidden and the dialpad is hidden. The trouble is that isIncoming() describes where a call came from, not what state it is in. An incoming call that has been answered and is Connected is still incoming, so the first branch keeps the panel hidden for the whole conversation.

The restriction only makes sense while the call is still being set up, when a ringing call should show answer and decline rather than in-call controls. So the condition should ask whether the active call is still initiating, not merely whether it is valid and not ended. VoipCallsController.isCallInitiating looks like the right check. It probably treats a null call as not initiating, which is what the current null test does, but that needs a look. While the call rings, the behaviour stays as it is now. Once it is answered, the panel falls through to the general rule based on controlsHidden and the dialpad. I could special-case "incoming and connected" instead, but tying it to the setup phase covers every post-answer state, including hold, without listing states. I will update the comment so it says an incoming call shows the controls once answered.

The tests hid this. secondCallActive in the in-call screen test, and answerSecondCall in the controls test, answer the second call by clicking the screen's answerButton. That is not how a second call is answered while the screen is already up. They also check buttons with getVisibility(), which only reads the button's own flag, so a VISIBLE button inside a hidden panel passes. I want a shared static helper in the in-call screen test that answers the way the system does. It idles the main looper, fetches the ringing notification from the shadow NotificationManager by its id (123882), reads EXTRA_ANSWER_INTENT from its extras as a PendingIntent and sends it, then idles again. It then forwards every activity the app started to the controller through newIntent, so the call intents reach the main screen, and idles once more. The controls test calls this helper instead of its own click.

Because send() can throw PendingIntent.CanceledException, the helper declares it. secondCallActive and answerSecondCall then need throws Exception, and so do any tests that call them.

Beyond the path, the assertions have to pin the fix down. Before clicking swap and hang-up after the notification answer, I will assert isShown(), which checks the whole parent chain, so a hidden panel fails the test. In the controls test the same goes for merge before its click. The transfer check changes from getVisibility() == VISIBLE to isShown(). I will leave the existing getVisibility() check on merge in place, since isShown() now covers the real question.

One edge case is the dialpad. While it is open the controls must stay hidden both during setup and after answering, and both branches still require !dialpadVisible, so that stays the same. The class comments on the tests should also say the second call is answered from its notification, so a reader knows which path is being exercised.